On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Only the GIF stops. A user returning finds the break over or nearly over. The countdown should halt while the screen is hidden and continue from where it stopped on return, unless the user had already paused or cancelled it.

Right now, onStop only stops the GIF and onStart only restarts it. The comment in onStart even says the countdown is not resumed there. The CountDownTimer keeps ticking while the activity is invisible. The screen already has a pause/continue flow, driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer. I'd rather reuse that flow than build a second resume path. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and trigger the continuar button with performClick().

The flag matters because the auto-resume must not override a pause or cancel the user chose themselves. I'm assuming timeRemaining is kept current by onTick, so the continue handler resumes from the right time. That still needs a check. Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9 and Pause_17 all need the same edit. A test should background the screen mid-countdown and confirm no tick or finish happens while hidden and the countdown resumes on return. It should also confirm a screen the user paused stays paused after coming back.